When the app is offline, the number proposed for a new work order ignores the orders already saved on the device. With one saved order, the offline form should show the next number (WO1002) followed by the offline marker, but it does not. Separately, a failed work-order insert fails silently, and a sync push can fail for reasons other than a conflict without that failure being treated as one. Numbering should follow the stored orders, and real failures should surface.

getMaintenanceCount queries the local table for the account's non-archived orders and returns result.getTotalCount(). The method's own comment says that total can differ from the number of rows actually read. Reading the local store offline probably doesn't populate it, so the count that feeds the next work-order number comes out wrong. Using result.size() counts the rows that were really returned, and that is what the numbering needs. I'll rewrite the comment to say so. It still applies no vehicle filter. The offline test should save one order, clear the active network, open the create screen from the hub, and assert the exact text "WO1002-" plus the offline string.

The insert path has an empty catch, and the comment there says every failure is swallowed. I'll log the exception the same way getMaintenanceCount does and keep returning "0" as the failure signal.

The conflict handler's catch-all casts exception.getCause() to MobileServicePreconditionFailedExceptionJson. If the cause is any other type, the cast throws ClassCastException. If the cause is null, the operation's result quietly stays null. I'll check the cause with instanceof first. A wrapped precondition failure still goes to the existing resolution below. Anything else I'll rethrow as MobileServiceSyncHandlerException, so the push probably treats that operation as failed and keeps the local change. I still need to check how the callers of push react to that exception.